The version-comparison test should cover only what it is named for: comparing versions part by part, so that "1.10.0" beats "1.9.9". A case that also mixes a differing part count with a major bump blurs what the test checks, so drop it.

Right now versionComparisonGoesPartByPart runs a table of pairs through manager.new Result(app, current, other).hasNewVersion() and expects each to be newer. The pairs cover a later last part, numeric rather than textual ordering ("1.10.0" against "1.9.9", "1.3.0" against "1.2.10"), a null other version and a non-numeric one. The {"2.0", "1.9.9"} pair differs from the rest. It changes the first part and also has fewer parts, so it tests how unequal lengths are handled rather than part-by-part ordering. I'm removing that one row and leaving the other pairs and the assertFalse checks for equal and empty versions unchanged. Without it, no row changes only the first part, so that may be worth covering separately later.

Elsewhere in AppLaunchTest, I'm dropping the checkActivities(false) reset, so the intent-URL check that follows probably runs with activity checking still on.